The side panel code has readability and deprecation problems. Slider listeners build spinner values with the deprecated Double constructor, and a local in the global settings model has a cryptic abbreviated name. I want this cleaned up without changing any behaviour.

In GlobalSettingsModel the stored "ClippingMode" integer (defaulting to DEFAULT_CLIPPING_MODE.ordinal()) is read into a local called clippingM and used to index ClippingMode.values(). The trailing "M" adds nothing and reads like a typo. I am renaming it to clipping, which matches the neighbouring fields and keeps the lookup the same. The angle, distance and fog strength slider listeners wrap the slider's int value in Integer.valueOf, call doubleValue(), and then pass it to new Double. That constructor is deprecated, and the boxing is pointless.

A plain (double) cast is enough. When passed to setValue, it autoboxes to a Double, so the spinner still gets a Double of the same numeric value. I prefer the cast over Double.valueOf because it is shorter and does the same thing. Other listeners or files probably use the same pattern and still need a look. A test should check that moving each slider puts a Double equal to the slider value into its spinner, and that a saved clipping mode ordinal still loads the same ClippingMode.